Scrolling the config screen moves the wrong widgets. The side navigation tabs and the footer buttons ("Reset tab" and "Close") should stay pinned, and only the settings in the content area should move. Today the choice of what to move depends on where each widget happens to be on screen. A tab or footer button inside the scrolled band drifts with the content. A content widget that has scrolled far enough up, or down into the footer area, stops moving and gets stranded. Scrolling should move every content widget consistently, however far it goes, and never move the fixed chrome.

Right now `shiftContent` walks every child from `method_25396()`. For each `class_339` whose y (`method_46427()`) is at least -164 and below `field_22790 - RB_FOOTER_H`, it adds the delta. That window is a guess at what counts as scrollable content. The nav tabs from `buildTabs` sit inside it, so they get shifted like everything else. Content widgets pushed above -164 or down to the footer line fall outside it and freeze. From then on their offsets no longer match their siblings, and the layout tears apart the longer the user scrolls. The footer buttons are not kept out either, because their y sits just above the cutoff.

The cleaner fix is to classify widgets by role, not by position. I'll keep a set of the fixed widgets, the nav tabs and the two footer buttons. I'll fill it where they are created, wrapping the `method_37063` calls in `buildTabs` and `buildFooter`. `method_37063` appears to hand back the widget it registers, so I can add that return value to the set directly. Then `shiftContent` moves every `class_339` not in the set, with no y bounds. I considered tightening the numeric window or comparing x against the nav column. Both still tie behaviour to geometry, and they break whenever the layout constants change.

The set has to be cleared on each rebuild alongside `rbSeparatorYs`. Otherwise stale widgets from a previous build pile up and leak. A `HashSet` compares by identity here, which is what I want, assuming these widget classes don't override `equals`. That still needs a look. Content widgets scrolled far off-screen will now keep moving, which is correct. Drawing and clipping for them must still be handled by the existing render path. A test should check that after scrolling by some delta, every tab and footer button keeps its original y, and every content widget, including ones far above or below the viewport, moves by exactly that delta.